The per-pixel sample record in the software rasterizer has field names that describe nothing the fields actually hold. `scale` is the depth value, `speed` is 1/w, `timeStamp` and `lastTime` are the base and additive colours, `active` is a bit-flag byte, and `startX`/`endY` are texture coordinates. This makes the pipeline code hard to read and easy to misuse. The fields should be named for what they store. Behaviour must not change.

In the pipeline state's fragment path, the depth test reads `sample.scale`. The specular colour is stored into `sample.lastTime`. Flag bits 0 and 8 are or-ed into `sample.active`. The setSample parameters carry equally misleading names (`scale`, `factor`, `fold`), and the comments in setSample and renderRange already have to explain what `frame` and `pressed` really pack. Nothing here is a logic bug. The cost is that every reader has to decode the names, and comments like "the stored depth scale is reused" show that confusion. I'll rename the FrameState fields to `texMode`, `units`, `envModes`, `flags`, `headU/V`, `tailU/V`, `baseColor`, `additiveColor`, `invW` and `depth`, and rename the setSample parameters to match. I'm not wrapping the fields in accessors, because these loops are hot per-pixel code and plain field access keeps it as it is.

This is purely mechanical, but it touches every user of the class. That means PipelineState, PixelRenderer, TriangleRasterizer and the FFP clear, depth-readback and stipple-blend code all update together. The `reset` parameter and its doc comment change too, and reset still leaves depth alone. A test should render a scene before and after, covering depth test, alpha test and a stippled region, and compare the pixels and depth readback exactly.